In VoiceRecorder, the boolean field that records whether the device runs Android 4.1 (Jelly Bean) or newer is misspelled and misleading: "Vesion" is a typo, and "Gt" suggests "strictly greater than" while the check is actually "greater than or equal to". Anyone reading the audio-effect setup or release code can misread which devices get automatic gain control. The field should be renamed so that its name spells the word correctly and matches the inclusive version check. Behaviour must stay exactly the same.

Right now recordInit sets isVesionGt41 from Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The comparison is inclusive, so Jelly Bean itself qualifies, but the name says "greater than" and misspells "Version". The flag is then read in two places. In recordInit it is combined with AutomaticGainControl.isAvailable() before the AGC is created for the record's audio session ID. In releaseRecord it is combined with the same check before mAGC is released. A comment there says the effects are released under the same condition that created them, so a reader comparing the two sites needs the name to say what the condition really is.

I am renaming the field to isVersionAtLeast41. "AtLeast" matches the >= check and the "4.1 and above" doc comment above the field. I am not touching the comparison. Changing it to > would quietly drop AGC on Jelly Bean devices, which is not the goal. I also considered dropping the field and calling Build.VERSION.SDK_INT at each use. That works, but it is a bigger change than a naming fix, and the field keeps the create and release conditions tied to one value.

The field is private, so every reference is in this class. Only its declaration, its assignment, and the two conditions need updating. I will still search the class once more for any leftover use of the old spelling. No other code changes. There is no new behaviour to test; the existing AGC enable and release paths should act the same on API 16 and above, and on older devices the effect is skipped as before.